When a reminder screen closes while its alert tone is still preparing, the tone can still start playing afterwards with no screen left to stop it. Leaving the reminder should silence the tone for good, whether it is already playing or still loading.

In DemoActivity, the tone code creates a MediaPlayer but assigns it to the mediaPlayer field only inside the prepared callback, just before start(). Until preparation finishes, the field is null. If the activity is destroyed during that window, onDestroy finds nothing to stop. Preparation then completes and the tone plays on its own. Even when the field is set, stop() alone leaves the player's resources held.

I'll assign the field as soon as the player is constructed, so onDestroy always has a reference. In onDestroy I'll call release() instead of stop(). Release works in any state, including while preparing, and a released player can no longer start. Calling stop() on a player that is still preparing would probably throw or be ignored. The existing catch in the prepared callback should absorb a start() on a released player. A test should give the tone a slow preparation, destroy the screen before it finishes, and check that it never plays.